On the TV detail page, the info tab lists each crew role with its people as one line of plain text, so nobody can open a person's biography from there. Each listed person should be selectable on its own and open their biography.

Today the INFO tab of TvDetailScreen renders the description, then one Text per crew group built by joining the people's names after the group title. A joined string cannot be focused or clicked person by person, which matters on a TV where everything goes through D-pad focus. I want each group on a Row: the title as a label, then one OutlinedButton per person that sends a new DetailUiEvent.CrewClicked carrying the Person and the group's title. The title goes with the person because the same person can be listed under more than one role.

The event type and the Person import belong in the contract file. The presenter still needs a look, since it probably has to handle the new event by opening the biography. A long list of people in one Row may run off the screen, and that needs checking. A test should pin down that clicking a person's button emits CrewClicked with that person and role.